The Dagger factories, starting with ImageCaptureViewFactory, route their non-null check on @Provides results through an unclear helper, nul.aUx, from app.ui. That ties generated-style DI code to an unrelated UI package. They should use Dagger's own standard null check, so the factories are readable and self-contained.

Right now provideImageCaptureView calls module.provideCaptureView with providerProvider.get(). It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to nul.aUx, imported from app.ui. The name is unclear. Judging by the arguments, it probably returns the value or throws when the value is null. Dagger already ships dagger.internal.Preconditions.checkNotNull, which has exactly that role. The factory already depends on dagger.internal.Factory, so switching adds no new dependency and lets me drop the app.ui import entirely. Writing an inline null check would also work, but it would diverge from how Dagger-style factories normally read.

The same pattern appears in many sibling factories: ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, ViewHelperFactory and others. They all need the same import swap and call replacement. I'll leave the message text and call order unchanged, with providerProvider.get() still evaluated before the module method. After that I'll check whether anything else still uses nul. A test should confirm that a null from the module throws with that message and that a non-null value is returned unchanged.